The group info screen is still written against the old UI framework and helper layer: the old base screen, the old widget classes, the old utility helpers and the old group manager and event types. The rest of the app's screens are moving to the newer chat UI screen, list widgets, communicator helpers and chat event types, so this screen no longer fits alongside them. Port it so it compiles and works on the new stack. Opening the screen should still list the members and their count. Adding members should still work, and membership changes from the server should still refresh the list.

Today GroupInfoScreen extends BaseScreen and builds its content from Panel, StackLayout, TextLabel, PushButton and ItemListModel. Member names come from Utils.getParticipantNames, using a Group and its getMemberIds. The add-contacts button opens a ContactPickerScreen through Navigator. The screen then hands the chosen contacts to a GroupCreator under a ProgressIndicator. Group-level updates arrive through onGroupEvent as a DataEvent/GroupEvent, keyed on MEMBERS_CHANGED or UPDATED. The sibling screens, such as the add-contact, conversation and display-name screens, are being moved onto Screen, Container, BorderLayout, Label, Button, Drawable, UiThread and EpnsCommunicator. Leaving this screen behind would mix two frameworks, and once the old packages go away it would not compile.

I don't want to redesign the screen, so I'll port it type for type. The base class becomes Screen, and initForm configures chatScreen instead of form. On Drawable the scrollbar flag is named scrollbarVisible. The model becomes GroupChat with getContacts and getGroupId. Name resolution moves to EpnsCommunicator.resolveContacts, with the contact control cast to PingContactControl. The group manager is now whatever client.getConnector returns, cast to PingChatControl. User-facing messages go through listenerRegistry.showErrorDialog rather than notifier.showMessage. The progress indicator becomes a TimeSpinnerForm, using showTimer and dismiss. Member adding moves to AddMembersController.begin.

The callback names are the awkward part: onCommand, onBatch, onGroups, onItems, onTag, onCode, onChunk and onDetach. Their meaning isn't clear from the names. I'm matching them because the new Screen and the listener interface probably dispatch under exactly these signatures. I still need to check that each one really overrides or implements what I expect. A misspelled override here would compile and then quietly never get called. In particular, onGroups has to keep posting a GroupResultTask through UiThread.post. onItems then dismisses the spinner and reports unsupported contacts on the UI thread, as before.

Two spots carry small behaviour shifts I'm taking on purpose. First, the contact picker used to receive Utils.getContactFilter(). SelectContactsScreen instead takes EpnsCommunicator.getMaxGroupParticipants(), so I need to check that this argument position really means a limit there. Second, the event types no longer have a single "members changed" value. The refresh now fires on GROUP_PARTICIPANT_JOINED, GROUP_PARTICIPANT_LEFT and GROUP_NEW_CONVERSATION. When getData() is null the group is looked up with findGroupChat. Only when the event's group id equals the fetched group's getGroupId do I replace the group and redraw. I also keep event.getSource() assigned into an EpnsListener-typed variable and compared against ChatEventType constants. That looks odd, and it is worth confirming that it compiles and compares the right thing.

For edge cases: onBatch does nothing for an empty vector. Otherwise it shows the spinner and starts the controller. An error passed to onTag must dismiss the spinner before showing the dialog. showMembers clears the model and tolerates a null vector. getMembersTitle already treats null as zero. The unsupported message keeps its singular/plural split on names.size() == 1 and joins names via buildParticipantList. The participant-limit text still replaces "%d" with the limit using replaceFirst. onDetach must still remove the screen from the connector's listeners, or a stale screen keeps receiving events.

A test should pin down several things. Opening the screen for a group lists each resolved name, with the count in the section title. Pressing the add button opens the contact selection screen. Returning contacts triggers the add flow and the spinner. One unsupported contact gives the singular message, and several give the plural. The limit message contains the number. A join or leave event for this group refreshes the list, while an event for another group id leaves it unchanged. After detaching, no further events reach the screen.